The header-sniffing helpers in package com.bumptech.glide.load depend on a pool type, a buffered stream and a buffer utility taken from packages outside Glide (`pool.ByteArrayPool`, `stream.PooledBufferedInputStream`, `bytes.BufferUtils`). They should depend only on Glide's own array pool and buffered stream. Callers should be able to pass the same pool the rest of the library already uses, and the helpers should still find a type or orientation through a list of parsers when given streams that cannot be marked. Without this the helpers don't fit the library's decoding path, and they pull in code from outside it.

Right now `getOrientation` and `getType` take a `ByteArrayPool`. When the incoming stream lacks mark support they wrap it in a `PooledBufferedInputStream`, then mark it with a 5 MiB limit so every parser can reread from the start. The ByteBuffer path rewinds through `BufferUtils.rewind` after each parser. None of these three types are Glide's own. Glide already has `ArrayPool` in the bitmap_recycle package and `RecyclableBufferedInputStream`, which takes an `ArrayPool`. Parsers already receive an `ArrayPool` in their `getOrientation` signatures. Callers elsewhere in Glide most likely hold an `ArrayPool`, so keeping the foreign pool type forces a mismatch on them.

My plan is to change both signatures to `ArrayPool`, wrap unmarkable streams in `RecyclableBufferedInputStream`, and call `byteBuffer.rewind()` directly. A helper isn't needed for a single rewind. I'm keeping the parameter name `byteArrayPool` to keep the edit small. The null-stream returns of -1 and UNKNOWN stay as they are, and so does the first-match loop. I also need to check every caller of these helpers and switch it to pass an `ArrayPool`. I should see whether the wrapping stream needs releasing back to the pool after use, since the current code never closes it.

Tests should use a parser that consumes bytes and returns unknown, placed ahead of `DefaultImageHeaderParser`. That proves each parser starts from the beginning again, both with a wrapped unmarkable stream and with a ByteBuffer. The cases to cover are a PNG's type, a JPEG's Exif orientation of 6 read through an unmarkable stream, a markable `ByteArrayInputStream` going through unwrapped, and UNKNOWN returned for unmatched bytes or no input.